The text/neon module tests judge results by reading the bitmaps the editor keeps in its shared store, not the image the user actually sees. A bug where the stored bitmap is right but the screen shows something else would still pass. Each test also rebuilds the camera-to-editor start by hand (writes a PNG, launches the editor) instead of using the editor's own tested way of opening on a photo file. I want these tests to check what is displayed in the editor and the text screen. I also want them to open the editor the same way the editor's tests do.

Right now `openEditor` writes a 300×200 solid-colour PNG into the cache directory. It starts a bare Activity, calls `EditorMainPhoto.startFromCamera`, follows the intent with `next`, and records `photo` from `StoreManager.getCurrentEffecdedBitmap`. Every later check compares against store contents: `StoreManager.getCurrentBitmap` on the text screen, and `getCurrentEffecdedBitmap` on the editor after post, cancel and discard. None of them looks at a view. The class is also marked `@GraphicsMode(NATIVE)` so that bitmap comparisons behave.

There are two problems. First, the store is an internal hand-off between activities. Comparing against it proves the data was passed along, not that it reached the screen. Second, opening the editor on a photo file is already the job of `EditorMainPhotoTest.openOnPhotoFile`. Copying that setup here means two places to keep in step with how the camera launches the editor. So I call that helper with 300 and 200 and drop the file writing, the `Color` and `File` imports, and the `StoreManager` import. I take `photo` from what `getImageViewCenter()` displays. A small `shown` helper casts the `ImageViewTouch` drawable to `IBitmapDrawable` and returns its bitmap. The text screen check uses `screen.getImageView()`, and the post, cancel and discard checks use the editor's centre view. The post test compares width and difference on that displayed bitmap, which I rename `result` so it does not clash with the helper. I drop the class's `@GraphicsMode` annotation. I still need to confirm that native graphics stays in effect through the project's Robolectric configuration. Otherwise `sameAs` on real pixels could become meaningless.

Reading the view instead of the store creates a timing concern. The image is probably set on the view through work posted to the main looper during or after setup, not inside `setup()` itself. So `next` should idle the main looper after building the activity, before returning it. Otherwise `shown` could return a stale or missing drawable, and the `getBitmap` call would fail on a null. The same applies when `next` returns to the editor after post, cancel or discard.

In `typeAndApply` I draw the sticker once after apply, as a device would render a frame. The sticker view probably settles some state during its first draw. Later steps read `textPaint`'s typeface, or take a "before" snapshot in `assertRedrawn`, and they should start from a drawn view, not a never-rendered one. I reuse the existing `drawn` helper for this, so the snapshot code stays in one place.

Separately, `control` returns a plain `View`, so callers cast to `RecyclerView` or `SeekBar`. Making it generic over `T extends View` removes the casts for the font list and the colour list. The `SeekBar` cast inside the lambda can stay, since inference there is awkward. Nothing else in the module needs to change. This is test-only.

The tests should pin down a few things. The text screen opens showing exactly the editor's displayed photo. Applying text redraws the sticker, and font, size and colour controls each change it. Posting returns to an editor whose displayed image has the same width but different pixels. Cancelling, and discarding via the back dialog's positive button, both return to an editor showing the untouched photo.